Test classes each set the shadowed connectivity state their own way. The home screen tests and the tools screen tests keep private copies of the same online/offline setup, and these already disagree on what "offline" means. We want one shared way, usable from any test without a Journey instance, to put the device on Wi-Fi with or without internet.

Journey.online() builds NetworkCapabilities with TRANSPORT_WIFI plus INTERNET and VALIDATED, and applies them to the active network through the ConnectivityManager shadow. HomeScreenTest.setOnline(boolean) and ToolsScreensTest.online(boolean) repeat this. They differ when offline: the home version drops the Wi-Fi transport entirely, while the tools version keeps it and omits only the two capabilities. I'm making a static helper on Journey that takes an internet flag. It always adds TRANSPORT_WIFI and adds INTERNET and VALIDATED only when the flag is true. Because it is static, it gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than the instance's app. online() then calls it with true and still returns this, so chained callers don't change.

Keeping Wi-Fi when offline matches the tools tests and the "on Wi-Fi without internet" case. It does change the state the home test sets up. Its offline check, which expects no started activity and the no_internet toast after tapping wifiShimmerContainer, probably still holds if the app checks for validated internet, but I need to confirm that. Both private helpers go, along with their now-unused imports, and every call site switches to the shared helper.